The data-binding classes for the rent personalize property list item accept a list item variable and several click listeners through setters, but nothing can read them back. Tests and calling code need to check which variable and listeners were bound to a row, so read access is wanted.

Right now RentPersonalizePropertyListItemBinding only declares abstract setters: setDetailClickListener, setAdapterClickListener, and presumably matching ones for the list item variable and the card, photo and favorite listeners. The values land in protected fields such as mListItemVariable, mCardClickListener and mAdapterClickListener, and no public accessor exposes them. So a test, or an adapter checking its own wiring, cannot confirm what got bound. The same gap exists across many sibling binding classes, and all of them need the same treatment.

My plan is to put plain concrete getters on the abstract class that return the fields directly. Each getter returns its field's declared type, for example RentPersonalizePropertyClickListener for the adapter listener. A getter returns null until its setter has run. I still need to check that every field is really declared on this class with the expected name. A test should call each setter and then confirm the matching getter hands back the same instance.